Choosing "configure" in the widget menu always opens the generic color configuration screen, even for widgets that declare their own configuration screen, such as the calendar widget. The menu should open the configuration screen that belongs to the widget being edited.

Today the first menu row hard-codes an Intent to WidgetConfigureActivity with the widget id as an extra. That is wrong for any widget whose provider declares a different configure activity, like the calendar widget with WidgetCalendarConfigureActivity. The widget's own provider info already records which activity configures it. So rather than branching on the provider class in the menu, I ask AppWidgetManager for the AppWidgetProviderInfo of appWidgetId and use its configure component. That way any future widget type works without touching the menu. One edge case is getAppWidgetInfo returning null for an unbound id, or a provider with no configure component. The new code does not guard either case, so both still need a look.

The test setup has to register the provider with a configure component and bind WIDGET_ID to it. Otherwise the lookup has nothing to return. The test should then assert that the started Intent targets WidgetCalendarConfigureActivity and still carries WIDGET_ID.